Users sign in with an OTP sent by SMS. When they type a wrong code and then retry with only five of the six boxes filled, the login dialog should not send anything to the server. It should ask them for the full key with the toast "Please enter your unique key(OTP)". Today the retry path probably does not check that every box is filled before it submits. That can resend a stale or partial code and gives the user no clear prompt. This case should be fixed and covered by a test.

The OTP dialog is a DialogFragment found under the "LoginActivity" tag. It has six single-digit boxes and a submit button. The existing `enterOtp` helper fills all six boxes and submits. After a wrong code, `newDialogAfter` waits for a fresh dialog, so an error probably rebuilds the dialog window. I suspect the empty-field check is skipped or reads stale state on that second pass. If so, the previously entered wrong code, or a five-digit string, goes out again.

I'll fix the validation in the dialog's submit handling so it always reads the current box contents. It should refuse when any box is empty, whether or not an earlier attempt failed. That is better than clearing the old state at error time, because the check then does not depend on the error path having run. The message must stay exactly "Please enter your unique key(OTP)". I still need to check whether the wrong-code error path keeps the dialog instance or creates a new window, since that decides where the stale value lives.

The test drives the real flow. It creates a user, selects the SMS option, enters the phone number and requests an OTP. It then reads the real code from the server's "otps" store and submits a deliberately wrong code, "000000", or "111111" if the real code is "000000". Next it fills boxes one to five with the first five digits of the real code, leaves box six empty, submits, idles and asserts that the latest toast is the prompt. Using the real code's prefix makes sure a partial match is not accepted.